The chat tests for the square, red packets and air drops each keep their own private copy of the same steps: an empty IM callback, logging a server user into the app and IM, and opening the square from the square list. The copies have already drifted. One does not log the previous user out first, and one waits with its own hand-rolled polling loop instead of the shared wait helper. I want these steps defined once and used by all three test classes, so that a fix or a change in how a test logs in or opens the square reaches every chat test at once.

Today AirDropTest and RedPacketTest each declare a private callback() returning a no-op V2TIMCallback, and a private login(user). That login logs IM out, saves a LoginInfo built from server.state.issueToken(user), the user's id as the IM uid, the sign "sig" and the nickname, then logs IM in with the UserSession values. Both also declare a private openSquare(). It builds SquareListActivity, waits for a row, clicks it, takes the next started intent from the shadow, builds ChatSquareActivity from it and waits until tvSquareName is non-empty. ChatSquareTest has its own callback() and login(user), but its login skips the initial ImManager.logout. Its test also inlines the square-opening sequence, polling up to 20 times with idle() and a 50 ms sleep where the others use waitFor.

Differences like the missing logout and the two waiting styles show how easily the copies diverge. A change to LoginInfo or to the square list screen would also need three edits.

My plan is a Kotlin object, ChatTesting, in the same test package, holding callback(), login and openSquare. The tests import these functions directly, so call sites stay short. The private helpers read the test class's server field, so the shared login has to take the ApiServer explicitly: login(server, a). openSquare needs no server because it only drives activities. I prefer an object with imported functions to a shared base test class. The classes differ in setup, and an inheritance chain would hide where server comes from. The tearDown methods keep calling callback() unchanged through the import.

There are two behavioural edges. ChatSquareTest will now get the logout-before-login that the other two already have. That should be harmless, because its first login happens with no one logged in and its tearDown already logs out, but I want the test run to confirm it. Its inlined loop becomes openSquare(), which uses waitFor instead of 20 rounds of idle plus sleep. If waitFor's limit or idling differs, timing could change, so that is worth checking. ChatSquareTest keeps its idle() helper and still needs shadowOf, but SquareListActivity, ChatSquareActivity, Intent, Robolectric, ServerUser, LoginInfo, UserInfo, AccountManager and V2TIMCallback should go from its imports. The equivalent imports leave AirDropTest and RedPacketTest. I need to check whether those two still use Robolectric or shadowOf elsewhere, for example in their dialog helpers, before touching those imports.

No new test is needed, since this is test-only restructuring. The check is that the existing ones still pass. These are squareSendsAndReceivesText, the red packet tests including expiredPacketErrorOffersNoDetailAndExclusiveShowsItsReceiver and the late-comer error case, and both air drop tests. The multi-user tests matter most, because they switch users between openSquare calls and rely on login clearing the previous IM session.